The external callback class, along with several sibling classes such as the external data holder, the exception type and the response type, talks to the AspectJ runtime through short type and method names whose meaning is unclear. This makes the invocation-counting code hard to read and review, and it ties the sources to names that the standard AspectJ runtime library does not provide. The classes should use the standard, documented AspectJ runtime API so they build against that library and are readable. Counting behaviour and the callbacks' observable behaviour must not change.

Today each instrumented method in the callback class works the same way. It builds a join point from a static descriptor held in a field typed `a.a_2`. The single-argument methods, `onExternalData` and `onError`, build it through `c_2.e`; `onCancel` builds it through `c_2.d`. The method then packs the instance, any argument and that join point into a state array. A numbered `AjcClosure` hands the array to `DIDInvocationCountAspect.weaveJoinPoint` with the flag 69648. The real work lives in static `...Body` methods that take the join point as a parameter typed `a`. The descriptors are created once in `initJoinPoints` from a `c_2` factory, calling `h` for the method signature and `i` for the static part. The behaviour is sound, but the names `a`, `a.a_2`, `c_2`, `h`, `i`, `d` and `e` say nothing.

The need is to replace those names with the AspectJ runtime types they stand for. The roles line up one to one. `a` is the join point, so it becomes `org.aspectj.lang.JoinPoint`. `a.a_2` is the per-site static descriptor, so it becomes `JoinPoint.StaticPart`. `c_2` is the reflective factory, so it becomes `org.aspectj.runtime.reflect.Factory`. On that factory, `h` becomes `makeMethodSig`, `i` becomes `makeSJP`, and both `d` and `e` become the static `makeJP` overloads, which take either no extra argument or one. I could keep the odd names and add thin wrapper classes over the real runtime, but that keeps the unreadable surface and adds code to maintain. Using the library types directly is simpler and matches how other classes in the project are being converted, including `DIDException`, where `b_2.c` becomes `Conversions.intObject` for boxing the int code.

Everything else stays as it is. The descriptor arguments stay the same: modifier "1", the declaring type, the parameter type and name strings, the return type "void", and the source lines 22, 29 and 39. The `"method-execution"` kind stays, and so do the closure numbers and the 69648 flag. The comment about field initialization order still applies. The three static fields must stay declared with `= null` above the static block that calls `initJoinPoints`, or their values would be cleared.

The closures need a careful check. The comments say `DIDExternalCallback$AjcClosure1.run` casts the state entries, and the `onError` closure expects the same {instance, error, tjp0} layout. If those closures cast the last element to the old type `a` and pass it to the body methods, they have to change to `JoinPoint` together with this class. Otherwise the body methods' new signatures won't resolve, or the casts will fail at runtime. The same holds for the `DIDExternalData`, `DIDException` and `DIDResponse` closures. `DIDInvocationCountAspect` itself probably already works with the standard join point types, but I should confirm its `weaveJoinPoint` parameter type. The build also has to carry the AspectJ runtime as a dependency and drop whatever supplied the old names.

As for edge cases: `onCancel` takes no argument, so it must use the `makeJP` overload without an argument. The one-argument methods must pass their argument through so `getArgs` still reports it. A null `externalData` or `error` should still be allowed, and `makeJP` accepts null arguments.

A test should build a callback and call each of the three methods, then check that the aspect records one invocation for each. It should check that the join point's signature names `onExternalData`, `onCancel` and `onError` on the right declaring type, and that the arguments include the passed data or error. It should also confirm that `onCancel` still logs "onCancel" under `TAG`. A similar check on `DIDException`'s int constructor would pin down that the boxed code survives the round trip.